The method on ImageAssets that every screen calls before painting is named loadState. It does not load or restore any game state. It loads the images the current screen needs, sets the loaded flag, and bumps a difficulty of 0 up to 1. Anyone reading the paint dispatcher or the free methods could easily think it has to do with saving or restoring a game. Please rename it so the name says what it does. Behaviour at every call site, in the canvas and elsewhere, must stay exactly as it is.

The paint method of GameCanvas is a long chain of checks on currentScreen. For almost every screen, it calls ImageAssets.loadState() when ImageAssets.loaded is false, then calls that screen's draw routine. The splash screen, 21, calls it every time with no guard. The transition code at the bottom frees images, switches currentScreen to nextScreen, and calls it again before resetting delayCounter. Inside ImageAssets, the method does nothing while loaded is true. Otherwise it branches on GameCanvas.currentScreen to pull in that screen's images, sets loaded, and raises difficulty from 0 to 1. So its job is per-screen image loading. The name loadState suggests persisted game state, and that misleads whoever reads these call sites.

The fix is a pure rename to loadScreenImages. I considered a few alternatives. A thin alias would keep the old name, but it leaves two names for one thing. Splitting out the difficulty default into its own method would change what callers do and their order of effects, which is more than a rename. Renaming it loadImages would read too close to the load() calls on the sprites that this method already makes. loadScreenImages ties the method to GameCanvas.currentScreen, which is the thing it actually branches on.

Every call site has to move together, or the build breaks. In this file that means the unguarded splash call, all the `if (!ImageAssets.loaded)` guarded calls across the nested else blocks, and the one in the screen transition. IntroScreen.render also calls it and then returns early while images are loading, so that call changes too. In ImageAssets, the declaration changes. So do the prose references in the Javadoc and comments: the note that code after the load never sees difficulty 0, the freeSlalomSprite doc, the freeAllSprites doc, and the freeImages doc. Leaving a stale name in a comment would bring back the confusion the rename is meant to remove. A project-wide search for "loadState" should come up empty afterward. Any other caller, including reflection or string lookups, is unlikely in this kind of code, but the search will confirm it.

Edge cases are about keeping behaviour identical, not new logic. The splash must still reload without the guard. The comment there says it reloads and then clears loaded, so the next screen reloads its images. The guard condition and the draw routine after each call stay the same. So do the other calls around them, such as SoundPlayer.refreshMusic and setting fromPauseMenu on screen 40. The transition order matters: freeImages, then the currentScreen assignment, then the load. That order has to stay, because the load reads currentScreen to decide which images to fetch.

I am not changing the method body. The screen branches, the try/catch blocks that swallow exceptions, and the final difficulty adjustment all stay as they are. A screen value with no branch still loads nothing and still sets loaded, as the existing Javadoc says.

Testing is mostly a compile check, plus a quick walk through the screens. A useful pinned check is that after freeImages and a screen switch, the next paint finds loaded true and difficulty at least 1. Running through splash, sound prompt, cover, main menu, and an in-game screen should look exactly as it did before.